Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup returns the requested type, and they produce IDE/lint warnings and clutter. Please remove them everywhere so the code reads cleanly, with no change in behaviour.

In `TransactionDetailMoreAdapter.getView`, each child view (`ivPic`, `ivIcon`, `tvrolename`, `tvproductname`, `tvPrice`, `tvOldPrice`, `tvDate`) is fetched with `view.findViewById(...)` and cast by hand. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the declared local types exactly as they are. A wrong view type would still surface as a ClassCastException at runtime, the same as with the explicit cast, so failure behaviour does not change. I am not touching the adapter's other logic, such as the `imgList.size()>0` fallback to the game icon or inflating a new view on every call. Those are separate concerns and would blur a purely mechanical cleanup.

The same cleanup applies to the other adapters, dialogs, fragments and activities that still cast `findViewById`. Casts on other calls, such as `getTag()` results or the `inflate` into a `LinearLayout`, remain where they are needed. No new test is needed beyond confirming the project still compiles and the affected screens still inflate and bind their views.